Several places build fixed lists from arrays through an opaque helper, `l2.n_2.Y`. Examples are the settings row lists handed to the row renderer, and constant lists such as frame rates, retry delays and language codes. Readers can't tell what the call does without looking it up. The code should use the standard Kotlin `listOf` wherever this helper is used, so the intent is obvious. Behaviour, including element order, must not change.

In this composable lambda, two branches build an array of `SettingRow` entries and pass it to `a_2.o` through `n_2.Y`. The first branch uses the `rows` array. The second uses an inline `new SettingRow[]{...}`. That call turns an array into a list, but the name says nothing about it. I'll call `CollectionsKt.listOf` instead and swap the `l2.n_2` import for `kotlin.collections.CollectionsKt`. The other arguments stay exactly as they are: `SettingStyle.ACTION`, the zero floats, the composer and the flag ints 392 and 58.

I could keep the helper and wrap it with a better-named local, but that only adds one more indirection. The standard call is what every other reader already knows. The vararg `listOf` keeps the array's order, and the row order is what the UI shows, so that has to hold. I need to check that no other use of `n_2` in this file still depends on the removed import. The same replacement applies across the sibling files: `SupportMenuContent`, `InfoLambda`, the parental settings content, and the static constant lists. A test should confirm that each constant list, for example `RETRY_DELAYS_MS` or `reminderMinutes`, has the same elements in the same order as before. A test should also confirm that the settings screens still render their rows in array order.